In the grid branch of ScreenLambda, the local holding the `MutableState<FilterState>` is named `filterStateState`. The doubled word makes the filter row, empty-results and summary code awkward to read. The sibling screen lambda code is being given clearer local names in the same pass, so this one should get a readable name too. Behaviour must stay exactly the same.

The `else` branch of ScreenLambda casts `secondArg` to `MutableState<FilterState>` and stores it in `filterStateState`. The code then reads `.value` from it for `activeStatus`, `activeDate`, `activeUser`, `isRefreshingDoc`, and the `FilterSummaryRow` argument. The name repeats "State" and hides the fact that this is simply the screen's filter state holder. I am renaming it to `filterState`. That matches how the neighbouring lambdas are being cleaned up, where `f`, `h5`, `str` and `i2` become `padding`, `focusChanged`, `dateArgs` and `dirty`.

This is a pure local rename with no behaviour change. Every use has to switch together: the three filter reads, the `itemCount == 0 && !isRefreshingDoc` check, and the summary row call. The `.value` reads and the order of the `scope.item` and `items` calls stay as they are. I considered unwrapping `.value` once into a local. I am not doing that, because it would change when the state is read relative to the item lambdas, and that is more than a rename should do. No new test is needed. The existing behaviour of the grid is still worth re-checking once: the filter row always renders, and when the refresh is not loading, the placeholder appears only when there are no items and no doc refresh is running, and otherwise the summary row plus items render.